The knob panel and the screens around it talk to the synthesizer through a class, a field and lookup tables whose names are single letters (the synth type `k`, its engine field `a`, the tables `j.a`, `j.b`, `j.c`). Nobody reading the panel can tell which table holds the parameter labels and which holds the default range sizes, or what `ads.a` is. The synth class, its engine field and the tables should carry descriptive names wherever the UI uses them, so that people can maintain the code. The app must behave exactly as it does now.

Today KnobPanel keeps a reference of type `com.google.android.gms.ads.k` in a field called `ads`. When it refreshes, it sets each of the six knobs' range end from `j.c[getBankIndex()][i]`. It takes labels from `j.b[getBankIndex()][i]`, and a label of "-" gives the slot parameter index -1. It reads current values through `ads.a.N_getParam(paramBase + i)`. Nothing in these names says what they are. I have to trace the callers to learn that `j.b` holds the parameter names and `j.c` the default range sizes. The same opaque type shows up in InstrumentPanel, BankSelector, ParamKnob32, KeyButton and MainActivity, so the problem reaches beyond this panel.

I will rename the types, the engine field and the tables themselves, and leave the existing comments for places where the logic needs them. A comment next to one use of `j.b` would not help the next person who meets `j.b` somewhere else. The type becomes `Synth`, its engine field `opx`, and the table holder `OpxTables`. Its arrays become `paramNames`, `paramDefaults` and `indexMap`. The package name stays as it is, even though it does not fit a synth, because moving the classes would touch much more and is not needed to make the code readable. `N_getParam` already has a meaningful name, so it stays. The synth's and engine's other calls get names that say what they do: `setProgram`, `setParamByIndex`, `noteOn` and `setVolume`. The loader becomes `OpxLoader`.

Behaviour has to stay the same, including the rough edges. `setValue` still does nothing before the knob is attached. A label that throws is still logged and skipped. The "-" check still disables a slot through index -1, which ParamKnob32 treats as "send nothing". Every reference must move in the same pass, or the build breaks. That covers the constructors of KnobPanel, InstrumentPanel, BankSelector, ParamKnob32 and KeyButton, the calls in MainActivity, and the synth classes' own declarations.

A test should start the activity and drive it as a user does. It should check that each knob label matches `paramNames` for the current bank. It should check that each knob's range end equals the matching `paramDefaults` entry. It should also check that a "-" slot sends no parameter to the engine when turned. Then a rename that mixes up two tables would fail.